The audio list adapter uses names carried over from image-handling code. The click handler that opens an audio file in an external player calls its intent `showImage` and its URI `photoURI`. The constructor parameter `imgLoadr` is a misspelled abbreviation. Anyone reading the code is led to think this path shows photos, and the same kind of mismatch runs through several other adapters. The names should describe what the code actually does, and its behaviour should stay exactly as it is.

Today the click listener in `AudioListAdapter` builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. On `LOLLIPOP_MR1` and later it resolves the file through `FileProvider` with the app's provider authority, and on older versions it uses `Uri.fromFile`. It sets the type to "audio/mp3", grants read permission and starts the activity. None of that logic is wrong. The trouble is only the naming. `showImage` and `photoURI` describe a photo viewer, and `imgLoadr` is a clipped, misspelled name that only exists to be copied into the `imageLoader` field.

I'll rename the intent to `playIntent`, the URI to `audioUri`, and the constructor parameter to `imageLoader`. Once the parameter shares the field's name, the assignment has to keep `this.` on the left, and it already does. All three names are local, so callers are unaffected: constructor parameter names in Java aren't part of the call site. I'm leaving the provider authority string, the MIME type, the flags and the version check exactly as they are, and the existing comments about `NEW_TASK` and the URI grant still read correctly.

The same clean-up runs through the sibling adapters, where names like `cropIntent`, `folder`, `nameText` and `i`/`i2` get similar treatment. Each file stays self-contained. I should probably still search the project for any reflective or string-based references to these names, though I expect none. No test should change its outcome: tapping a row should still launch a viewer for the same URI and type, with the same flags, on both sides of the SDK check.